The permission launcher that the voice recorder creates is not the type that the list row and the share sheet expect. Today it goes through a project wrapper and is typed as a custom requester. The list and share composables should take the launcher that the AndroidX activity-compose library returns directly, so one object passes through unchanged and the wrapper is no longer needed.

ListStateEffect has a public final permissionRequester field typed as PermissionRequester, and its constructor takes the same type next to context and locationHelper. ContentComposable and ShareCardContent follow the same pattern. In VoiceMessageUiKt, the recorder builds its launcher through ActivityResultHelper.rememberLauncher. I am switching that call to ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. Any consumer that still declares PermissionRequester would then no longer accept the launcher. So I am retyping the field and the constructor parameter here, along with the matching ones in ContentComposable and ShareCardContent. The field name stays the same, which keeps existing readers of it unchanged. I could keep the wrapper and adapt the library launcher into it, but that adds a layer with no clear value.

Here this is a type change only, and ListStateEffect's field and constructor parameter are its only mentions of the type. Callers that build ListStateEffect need a look, as do any uses of PermissionRequester-specific methods on this field. Those calls must map onto launch on the library launcher. A test should check that a permission request from a row still reaches the recordAudioContract launcher and that its result callback runs.